Our list adapters take items typed as Any. Every ViewHolder therefore casts them back to its real bean, and a wrong type only fails at runtime with a ClassCastException. The base adapter and its ViewHolders should carry the item type, so each adapter binds its own bean directly and a mismatch shows up at compile time.

Today AdapterBookingDestination extends BaseListAdapter<BeanHistoryAddress>, but the view holder side is untyped. createViewHolder returns a plain BaseViewHolder, and bind receives current, previousItem and nextItem as Any. The first thing bind does is cast current to BeanHistoryAddress, and the comment admits this throws if the list ever holds something else. AdapterBookingPassenger has the same shape with BeanPassenger, so the fix belongs in the shared base. BaseViewHolder gets a type parameter, and the factory override becomes onCreateViewHolder returning BaseViewHolder<T>. That name probably lines up with RecyclerView's own hook, but I still need to confirm it matches the base class after the rename.

In this file, the ViewHolder extends BaseViewHolder<BeanHistoryAddress>, and bind takes BeanHistoryAddress for the current item and BeanHistoryAddress? for the neighbours. I'm leaving the existing cast inside bind alone for now. It is redundant but harmless and can go in a follow-up. Every other subclass of BaseListAdapter has to be migrated too, or the build breaks. A test should check that each row binds its bean and that the neighbour arguments are null at the list edges.